The refresh presenter helpers do not build against the libraries the app actually ships with. They import a function type, an intrinsics class and a Publisher type from packages that are not the Kotlin and Reactive Streams ones, and they call Flowable operators by single-letter names that RxJava does not have. Some presenters also call the shared event-binding helper under a different class or method name than the one that exists. I want this code to compile against Kotlin, RxJava 2 and Reactive Streams, and every existing caller to keep working.

Today the interface pulls Function1, Intrinsics and Publisher from packages that don't match the real kotlin.jvm.functions, kotlin.jvm.internal and org.reactivestreams types. The event pipeline chains events.H(...).T(AndroidSchedulers.mainThread()), which in RxJava 2 means flatMap and then observeOn. I'll switch the imports to the real packages and use the real operator names. The behaviour stays the same: each event still goes through EventMapper via invokeMapper into a Publisher, and results are still delivered on the main thread, because handleResult touches the view. The other presenters I'm touching in this pass get the same kind of cleanup, with PublishRelay, Timber, clear()/add() and mergeWith.

The naming mismatch is the harder part. Callers reach the static helpers through more than one class name, and some call bindEvents by another name. I could rewrite every caller, but that is error-prone when I can't be sure I've found them all. Instead I'll keep DefaultImpls as the canonical holder and add an alias class and an alias method that just delegate. That means DefaultImpls can no longer be final. The content-language contract should point at DefaultImpls.bindEvents instead of Defaults.bindEvents, and other callers need a check. A test should confirm that both names bind events, that rebinding disposes the previous subscription, that nothing happens without an attached view, and that results arrive on the main thread.